Several list fragments built on LoadingFragment each repeat the same code: a private collection of in-flight requests, and an onDestroyView override that drops them so no answer reaches a fragment whose view is gone. The copies can drift apart, and a new list screen can easily forget the cleanup. Every LoadingFragment should get this behaviour once, with the same effect as today.

Today MyOfferFragment, MySupplyListFragment, MyPurchaseListFragment, CallListFragment and BeiguanzhuListFragment each keep a CompositeSubscription named subscriptions. Every load call wraps its Subscription in subscriptions.add, and each fragment overrides onDestroyView to call super and then subscriptions.clear(). The code and comments are copied word for word, which is how they will drift. I'll move this into LoadingFragment as one protected CompositeSubscription called requests and clear it in the base onDestroyView. Each subclass then just calls requests.add and drops its own field, import and override. Putting it in the base class is better than a shared helper that every subclass must remember to call, because the cleanup then runs without any work in the subclass. It has to be clear() and not unsubscribe(): the fragments sit in tabs of WodeFragment, so their views can be destroyed and rebuilt, and an unsubscribed composite would quietly unsubscribe every later request added to it.

Any other subclass that overrides onDestroyView must still call super, or its requests will never be dropped. Other files that use the same pattern probably need the same conversion, and I should check that no subclass already has a field named requests. A test should confirm that a request still pending when the view is destroyed never reaches its callback. It should also show that after the view is recreated, a new load is added and delivered normally.